Row readers ask the position's grid for a row count in different ways: getRowCount, getBatchSize, getPageSize. The row tracker's hooks also go by beforeRead and afterRead. Every reader should use one common count accessor and the renamed tracker hooks, so that the readers agree on how many rows a batch holds.

In readRows the cursor calls tracker.beforeRead(pos) first. It seeks to zero or to the stored snapshot offset, then sizes its item list and loop bound with pos.grid.getRowCount(). After reading, it records the offset in snapshotPositions and passes the RowSet through tracker.afterRead. Other readers ask the same grid for getBatchSize or getPageSize, so there are three names for what is probably one batch limit. The grid now exposes a single getValue, and the tracker's hooks are now enter and verify. I switch this cursor to those names and leave the logic alone.

Behaviour must not change. The loop still stops early when loadItems returns null. The offset is still recorded after the loop. The tracker still receives the RowSet and returns it. A test should pin down the edge cases: a zero position reads from the start, a full batch returns exactly getValue rows, and a short source returns fewer rows. It should also confirm that enter and verify are each called once per read. I still need to check every other caller of the old grid and tracker names.